PlaceholderAdapter, and other multi-item list adapters like it, extend MultiItemAdapter and override getDefItemViewType. They should build on the BaseRecyclerViewAdapterHelper provider-based multi adapter so these lists compile and pick the right provider per row. Every row's view type must stay 0.

PlaceholderAdapter currently extends MultiItemAdapter<ListItem>, registers a single GalleryVideoListProvider(type, source) in init, and maps every position to type 0 through getDefItemViewType. The trouble is in the base class and its hook. The adapters across the project override a mix of getDefItemViewType and getItemViewType, with differing parameter types, so the hook is inconsistent. I'm moving the whole group onto com.chad.library.adapter.base.BaseProviderMultiAdapter, whose addItemProvider/getItemType pair fits the way these adapters already register providers. That is better than keeping MultiItemAdapter and only adjusting signatures.

Here I switch the superclass, add the import, and rename the override to getItemType(data: List<ListItem>, position: Int). I leave the provider registration and the constant 0 alone, so the single provider still renders every row. The sibling adapters need the same change. A test should confirm that getItemType returns 0 for any position and that the row binds through GalleryVideoListProvider.